GridCell's accessors don't match what they hold. A cell's row comes back from getColumn, its column from getRowSpan, its page from getRow, and its touch coordinates from getColumnSpan and getFlags. Every grid view has to remember this mapping. The accessors should be renamed to say what they return, with no change in behaviour.

In CreateRoleView's selection handling, selectedRow is read from getColumn and selectedColumn from getRowSpan. The index is then computed as GridUtil.indexOf(grid, getRow, getColumn, getRowSpan), which really means page, row, column. MallView's index comment spells out the same mapping: page times the cells per page, plus row times the columns, plus column. The values are correct, but the names make every caller look wrong. Swapping call sites one view at a time would only spread the confusion. So I'm giving GridCell the fields page, row, column, x and y, with matching getters, and keeping equals and hashCode over the same four identity fields.

Once renamed, CreateRoleView reads getRow and getColumn for the selection and passes getPage, getRow and getColumn to indexOf. Those are the same underlying values, so behaviour is unchanged. That includes the roleLevel -1 path for an index at or past roleCells.length.

Every other user needs the same mechanical update: SettingView, ArenaMainView (whose touch coordinates move to getX and getY), ChooseNationView, MallView, HeroSelectListView and probably others. Whatever constructs GridCell needs a look to confirm its arguments arrive in page, row, column, x, y order. A test should check that a tap on a later page gives the same index as before the rename.